On the weather tab, the 40-day forecast entry has to keep routing users correctly now that the login and VIP screens are opened through reorganized entry points. A logged-out user should reach login offering WeChat and QQ. A logged-in non-VIP user should reach the VIP page. A VIP user should reach the 40-day forecast.

The click handler in the weather binding takes the bound Fragment and reads its context. If AccountManager.isLoggedIn is false, it opens login with WeChat and QQ. Otherwise, if AccountManager.isVip is false, it opens the VIP fragment with a null argument. Otherwise it navigates to Day40Fragment through ActivityNavigator. The branching is right. What is wrong is that it still calls LoginActivity.start and VipFragment.start, and the login and VIP entry points now live on nested launcher and starter objects. I'll point both calls at those objects with the same arguments. I won't put forwarding shims back on the outer classes, because a single entry point per screen is the purpose of the reorganization. Other callers of the old methods probably need the same fix and still need a look.

Launching login with an empty channel list throws "loginTypeList must not empty". Here we always pass two channels, so that path is never reached. A test should tap the entry while logged out and check three things: the started intent targets LoginActivity, its login_channel_list extra is exactly WECHAT and QQ, and nothing else is launched.